The notification center's app filter row cannot show its "all apps" state or mark which app is selected, because its binding offers only the app icon and name. The row holder expects an icon for the real app, a separate "all apps" icon and a selection highlight, and should compile and show these.

Right now NotificationAppHolderBinding exposes only appIcon (looked up by R.id.app_icon) and appName. The holder already refers to binding.largeIcon and binding.largeIconAll. For a blank package it hides largeIcon, sets the visibility of largeIconAll and shows the all-apps label. Otherwise it clears largeIcon and loads the application icon into it. So the binding has to provide those names. I will rename the appIcon field to largeIcon but keep the lookup on R.id.app_icon. That way the layout id and anything else that uses it stay as they are. I will also add largeIconAll (R.id.large_icon_all) and a plain View field, selectedContainer (R.id.selected_container). I only need to toggle its visibility or state, not use any widget-specific API.

The find helper throws when an id is missing, so the row layout must actually contain large_icon_all and selected_container. That still needs a look. Any other caller that uses appIcon also has to move to largeIcon. A test should inflate the row and check that all four views resolve. It should also check that a blank package shows the all-apps label with largeIcon hidden, and that a real package gets its loaded drawable in largeIcon.